Several places in the dialer's source pass bare numbers where Android defines named constants: the preferences mode is given as 0, and SDK version checks use raw API levels such as 33. This makes the code harder to read and review. The aim is readable code that keeps the same behaviour.

In SignupActivity's setup, preferences come from getSharedPreferences("MobileDialer", 0). The SMS retriever receiver is registered with the permission and RECEIVER_EXPORTED flag only when Build.VERSION.SDK_INT >= 33, and the older path is used otherwise. Both numbers are correct, but a reader has to know that 0 is MODE_PRIVATE and that 33 is TIRAMISU. I want Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU in their place. Each constant has the same value as the number it replaces, so the comparison and the file mode behave exactly as they do now.

I could add a shared helper for opening the "MobileDialer" preferences. That is a bigger refactor, though, and the task is readability only. The same cleanup applies elsewhere: ActivityThemeHelper, AnalyticsHelper, ImageLoader and SignupActivityWithSMS use the 0 mode, and there are the 26 and 22 checks. There is no new behaviour to test, so a successful build plus an unchanged signup flow on both sides of API 33 should be enough.